Three problems in the main screen. A "playVideo" event, or a saved URL arriving once the intro has already played, still runs the handling that comes after the branch, so the web view can be disturbed. The intro video is located by a fixed number that breaks whenever resources are renumbered. And https pages can load plain-http content that could then reach the androidObj bridge. Each path should do only its own job.

In the event handler, the "playVideo" message calls playIntroVideo(), and a saved "videoState" makes the web view visible and loads the message through WebViewCacheInterceptorInst. Neither branch returns, so control falls into whatever follows the if/else. That trailing code probably treats the message as something to load, which would replace the page behind the video. I'll return right after playIntroVideo() and after the loadUrl call. I'm leaving the return out of the case where webView is null, so that case still reaches the rest of the method as it does today. The intro path is built from a literal resource number, "/2131361793", which only matches one build's resource table. Using R.raw.intro_video keeps the same URI form and stays correct when resource ids change.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull http scripts. Those scripts would share the page's access to the androidObj interface. MIXED_CONTENT_NEVER_ALLOW blocks that, and I'll rewrite the comment to say why. This only affects http resources inside https pages. Plain http pages, like the localhost game URL the tests use, should still load. Tests should check that the web view reports MIXED_CONTENT_NEVER_ALLOW, and that after posting a "playVideo" DataSyncEvent the last loaded URL is still the game URL.